The device-add screen in the Android app can crash. This happens when the phone has no Bluetooth adapter, and when the screen stops a scan whose adapter reference was never set. Turning on location can also restart the scan and reset the dialog state at the wrong time. That happens when no location prompt is open or Bluetooth is off. The screen should tolerate a missing adapter, and turning location on should only take effect when the prompt is showing and Bluetooth is enabled.

Right now, setup gets `mBluAdapter` from `BluetoothManager.adapter` and immediately dereferences it with `!!.isEnabled`. A device with no Bluetooth hardware gets a null adapter, so this throws. The stop path has the same problem: it checks `mBluAdapter!!.bluetoothLeScanner`, so it crashes whenever the adapter is null. I'm making the enable check require a non-null adapter first. The stop check becomes a safe call, so a null adapter just skips `stopScan(mLeScanCallback)`. The `!!` inside that branch then only runs after the scanner was found non-null. I could have bailed out of the whole activity on a null adapter, but that is a larger behaviour change than this needs.

`gpsSwitchState` currently does its work on any `gpsOpen == true`. That means dismissing `enableDialog`, resetting `isLoadBluDialog`, and restarting the scan. According to its own comment, it exists to respond to the prompt opened by `loadEnableLocationDialog`. I'm narrowing the guard to also need `enableDialog != null` and `mBluAdapter?.isEnabled == true`. Location events that arrive with no prompt, or while Bluetooth is off, are then ignored. The inner null check becomes redundant, but it does no harm.

Tests should cover a null adapter through setup and through stop. They should also check that a GPS-on event with no open dialog, or with Bluetooth disabled, does not restart scanning.